The app's login and SKU helper can check login, send users to login, clear the local login after logout and switch SKU. It offers no way to reach the user information page, which is the account's change-password screen. Callers such as the "my" and settings screens need one entry point that opens it from any context.

Today PaperSubjectStore has a login check, a login entry that sends a scene and position through ActionDispatcher.LOGIN, a logout cleanup and an SKU switch. Nothing in it opens the user information page. I plan a static toUserInfo(context) next to the login entry, annotated @JvmStatic so Java callers can use it the same way as the other members. The class comment should mention the new entry too.

I could route it through ActionDispatcher the way login works. The target is simply ChangePwActivity in the login module, though, so an explicit Intent is direct and needs no new dispatcher action. Callers may hand in an application context, so I add FLAG_ACTIVITY_NEW_TASK, and a null context should just do nothing. A test should check that calling it starts ChangePwActivity with the new-task flag, and that a null context does not crash.